The SMS-alert store tests in AccountTest are hard to read. Each time they wait for the store list to fill in, they spell out the same anonymous Callable that polls the row count of lvStores. If the wait ends, the test does not say plainly how many rows it expects. Waiting for a list to hold a given number of rows should read as one short line. The count should also be asserted outright, so a failure shows the expected and actual numbers.

Right now the test launches SmsAuthStoresActivity twice. Each time it calls waitFor with the label "the stores" and an anonymous Callable that returns whether rows(activity, R.id.lvStores) == 3. Because an anonymous class captures them, the alerts and again locals have to be declared final. The boilerplate hides what the test is about: stores picked for alerts come back checked and can be unchecked. There is already a helper for this in ScheduleTest, waitRows. I will import it statically and reuse it rather than write a local copy in QisTest or in this class. That keeps one way of waiting for a list's row count across the tests. Since nothing captures the activity locals after that, they no longer need to be final.

After each wait I also add assertEquals(3, rows(...)). That way the expected count stands plainly in the test and a mismatch reports both numbers. This does not rely on how waitRows behaves if it times out. That behaviour, and whether waitRows matches on the exact count, still needs a look. In the same spirit, MyApptsTest's empty-list check can use the rows(lv) overload instead of working out the adapter count minus the header views by hand. The checks themselves stay the same: first row checked on relaunch, then unchecked and saved.